The body-fat chart activity uses local names that say the wrong thing about what they hold. The value read from the bodyfat column sits in a variable called bmi. The 1-based row position used as the X coordinate is called _id, which suggests the database id. The percent formatter has a misspelled name. Other screens with the same kinds of misleading or misspelled names are being cleaned up at the same time. The chart should look and work exactly as it does now. Only its names should say plainly what each value is, so readers stop misreading the code.

In the loop over NormalCursor, the chart code reads the "bodyfat" column into a string named bmi and parses it with Float.valueOf into yy[i]. A comment has to warn that "despite the name" this is bodyfat. The X value is i+1, stored in a local called _id. That name clashes with the _id database column, and another comment has to explain it is the row position, not the _id. That same value also sets min on the first iteration and max on the last, so they end up as 1 and count. The NumberFormat from getPercentInstance is named nFromat. It is used once for setChartValuesFormat on series renderer 0 and again in setYLabelFormat.

I want to rename these to position, bodyfat and percentFormat. With the better names, the "despite the name" comment can go. I keep the note that Float.valueOf throws on null or non-numeric text. I also keep the note that X matches the text labels placed at i+1 in InitChart, because that still isn't obvious from the name. I choose renaming over more comments because the comments only paper over names that mislead, and the percentFormat spelling matches what the table adapter is being changed to. Every use of the old names has to change in the same edit. That means xx[i], min, max and both formatter calls, or the file won't compile.

Behavior must not change. The date trimming from "a-b-c" to "b-c" stays, along with its throw on fewer than three parts. The Float parsing, the axis range of count-8 to count+2, and the percent scaling where 0.25 shows as "25%" all stay too. No test should need new assertions. An existing chart check on point coordinates, labels and percent formatting should pass untouched, and a clean build confirms no stale reference remains.